The admin rental overview ("Mietübersicht") loads every rental with one call and cannot be narrowed. Admins need to filter it by status: all, active, or returned. A rental's special note ("Besonderheiten") is never shown, so admins cannot see or act on it. Each rental card should show its special note. Where that note is not yet done, the card should offer an "Als erledigt markieren" button that marks the note done and refreshes the list. The filter should reload the list whenever it changes, and the existing retry on error should keep working.

Today `Screen` remembers a bare `MutableState` and calls `load` once. `load` runs `api.mieten(null, null, null, 1, …)` through `ApiCalls.run`. On success it stores a `SuccessResult` with the `Paged` data, and on failure an `ErrorState`. Retry calls `load` again with the same arguments. So the first parameters, which are probably filters, are always null, and no status is ever chosen. The card in `ListContentLambda` shows the machine, the employee or user with the status, and a date. It ignores `besonderheiten` and `erledigt`.

Another screen already has a reusable pattern for this. A `FilterState` holds a `query`, a `state` and a `repository`. `LoginFlowCoroutine.loadDocuments` (kind 33) loads into that state. I will remember a `FilterState`, set its repository from `AppLocator.dependencies(context)`, and run `Effects.launchedEffect` with `LoginFlowCoroutine(rentals, null, 33)`, keyed on `rentals.query.getValue()`. That way the list loads on first composition and again whenever the filter changes, with no extra wiring. I should check that kind 33 passes the query to `api.mieten` as the status argument for this holder, rather than only loading documents. Retry will relaunch the same coroutine through `ActionUtils.launch` on a scope from `rememberCoroutineScope`. This means retry and the effect go through one loading path, as retry and the first load both go through `load` now.

The filter is a row of `FilterChips.filterChip` for three `FilterOption`s: null for "Alle", "aktiv", and "zurueckgegeben". A chip is selected when `AppLocator.areEqual(status, option.value)` holds, which must treat null as equal to null so that "Alle" starts selected. Tapping a chip only sets `rentals.query`, and the keyed effect does the rest. Rapid taps may start overlapping loads. Because launchedEffect cancels the previous launch when its key changes, the last chosen status should win.

The row card needs to reach the state holder to mark a note done. It is built from `ScreenContentLambda2(2)` and `ListContentLambda`, far from `Screen`, so threading the holder through constructors would touch several shared classes. A `CompositionLocal` (`LOCAL_RENTALS`) with a null default is lighter. It provides the pair `[rentals, scope]` around `resultContent`. Other users of `ListContentLambda` get null and show no button. `markDone` calls `api.mietsonderheitErledigt(mietId, …)`, then reloads on success, or puts an `ErrorState` into `rentals.state` on failure. Showing that error replaces the list, but the retry button brings it back.

In `ListContentLambda` the Miete branch draws its own card. It shows the old three lines, skipping nulls, plus "⚠️ " followed by the note when one exists. The button appears only when there is a note, `erledigt` is not `Boolean.TRUE`, the local is present and `miete.id` is non-null. Treating a null `erledigt` as not done is deliberate. The `Miete` model and the API interface need `besonderheiten`, `erledigt`, `id` and the new endpoint, and those live in other files. The unused `Paged` import goes away.

Tests should pin down several things. The initial load requests the unfiltered list. Choosing "Aktiv" or "Zurückgegeben" reloads with that status, and "Alle" clears it. Retry after an error reloads with the current filter. The button shows only for an open note with an id, and is absent when `erledigt` is true or the card is outside the overview. A successful mark-done triggers a reload, and a failed one shows the error message.